Task-count badges on workplace app items don't update when a new count is pushed. notifyItemTaskCount takes a count but never records it, so the partial rebind redraws the badge with the old value. Callers expect the badge to show the count they pass in.

Right now notifyItemTaskCount in WorkplaceAppAdapter finds the first item in data whose getIdentifier() matches. It then posts notifyItemChanged with a Bundle payload carrying KEY_COUNT. The badge rebind reads the item's own getTaskCount(), and the count argument is never used. So the refresh only works if the caller has already updated the item itself, which the method signature gives no hint of. In practice the badge probably keeps its stale value.

The fix is to call setTaskCount(count) on the matched item before notifying. That makes the parameter do what its name suggests, and the bind path can keep reading the item. I'll leave the first-match-only behaviour as it is and update the comment to say the count is stored on that item. V5AppGridAdapter and AppGridAdapter have the same flaw and get the same fix. A test should pin down that after the call the first matching item's getTaskCount() equals the passed count and that a KEY_COUNT payload is dispatched at that position.